After a site check-in finishes, the dialog marks each row as successful or failed. The code that does this repeats the same failure handling in two places, once for a partial error on a row and once for a failed operation. It also uses a flag and a `break` that make the logic hard to follow. Any change to how a failed row looks risks updating one copy and not the other. Restructure this so each row's outcome is decided once and handled in one place. What users see must not change: statuses, tooltips and error dialogs stay as they are.

Today `run()` catches any exception from `session.performOperation` and stores it as a plain `Exception`. Inside the `invokeLater` block, each row first goes through the partial errors, but only when the operation did not fail. The first partial error whose client index matches the row builds a `TCException`, sets the node exception and status 3, wires the error button's tooltip and `IC_ErrorActionListener`, sets `flag`, and breaks. If nothing matched and the operation failed, a second, near-identical block converts the failure to a `TCException` and does the same wiring. Rows left unflagged get status 2. The two failure blocks are copies of each other, and that is the maintenance problem.

I plan to convert the failure to a `TCException` once, in the catch block, and keep it as a `TCException`. Then each row starts with that exception as its candidate. The partial-error loop runs only while the candidate is still null, so the first matching client index wins and the loop ends on its own without a `break`. After the loop, a null candidate means status 2. Anything else goes through the single block that sets the exception, sets status 3 and wires the button. I considered keeping the per-row conversion and only factoring out the wiring, but deciding the exception first and acting on it once removes the flag entirely.

The edge cases should behave as before. A failed operation still overrides partial errors for every row. Only the first matching partial error counts. Rows with no match get status 2. One small difference: a non-`TCException` failure is now wrapped once and that single instance is shared by all rows, instead of a new wrapper per row. The message is the same, so that should be fine. A test should cover three cases: an operation failure marking every row 3 with its message, a partial error reaching only its indexed row, and several partial errors for the same index where the first one's messages are used.